The AdCallbacks interface still declares its parameters with the old AdView, ErrorReport and ProgressInfo types. The rest of the ads code now passes a multi-holder for the ad, a ClickInfo for errors and an AdEvent for progress. As a result, implementers cannot override the callbacks with the types they actually receive. The interface should be brought in line with those types so that implementations compile and receive the right data.

Today AdCallbacks types the ad parameter of onUpdate, onShow, onSkip and onTick as view.AdView. onError takes an event.ErrorReport and onProgress takes an event.ProgressInfo. The callers have moved to shared.MultiHolder, app.ads.ClickInfo and app.events.AdEvent, so the interface is the stale piece. I am retyping those parameters and swapping the three imports. I am keeping the method names, the parameter names, the @NotNull and @Nullable annotations, and the ValidateStateLambda argument. onDismiss and onDismissWith(PrivacySheetParams) do not change.

An adapter or overloads that keep the old types alongside the new ones would leave two parallel signatures with no real use. A straight replacement is cleaner. The parameter names "error" and "progress" read a little oddly against ClickInfo and AdEvent, but renaming them is outside this change. The doc comment about null values for update, show, skip and tick may need a quick look afterwards. Every implementer of AdCallbacks, and every call site, probably needs its signatures checked against the new types. A compile-level test should implement the interface and invoke each callback with the new types. It should also confirm that onProgress still accepts null.